The enemy AI's per-variant animation lookup is misnamed. The table is called `stateTransitions` and its accessor `getDelay`, yet both hold animation indices keyed by variant (timers[7]) and AI state. The comment above the table already says so. Anyone reading `think()` sees `startAnimation(getDelay(n))` at every state change and has to stop and work out that no delay or transition is involved. The table and its accessor should be renamed so their names say they map a state to an animation. Behaviour must stay exactly the same.

Right now the enemy AI keeps a static two-dimensional int table called `stateTransitions`. It has three rows, one per enemy variant selected by timers[7]. A private method `getDelay(int actionState)` returns `stateTransitions[timers[7]][actionState]`. The comment on the table says it holds the animation index per variant and AI state. The Javadoc on the accessor says the row must be 0, 1 or 2, and that states 17 to 21 exist only for variant 2 because the rows hold 17, 17 and 22 entries. Every place that reads the table passes the result straight into `startAnimation`, usually right after `setState` with the same number. Some sites add one to the value, as in the state 6 branches where the `solidAhead` check chooses between the base animation and the next one.

The trouble is only in the names, and they mislead twice. "Transitions" suggests the table decides which state follows which, but `setState` calls carry their own literals and the table never picks the next state. "Delay" suggests a duration in ticks, but the value goes into `startAnimation` as an animation index. In `think()`, state changes look like they start an animation with some delay. That makes it harder to check whether a state's animation is right, for example whether `getDelay(6) + 1` is an animation offset or a longer wait.

I'm going to rename the field to `stateAnimations` and the method to `stateAnimation`, keeping the parameter name and the body's logic. One option is to drop the accessor and index the table inline. I'd rather keep it, because it is a single place that turns variant plus state into an animation and it carries the bounds comment. Another option is to split each row into named constants per variant. That would be a much larger change, and it would move the per-variant numbers away from the table that documents them. A plain rename keeps the change mechanical and easy to review.

The edits are confined to this class. Both the field and the method are private, so nothing outside the class can refer to them, though a project-wide search for either name is still a quick check. Inside the class I need to update every call in `think()`, the one in `tryTaunt()`, the ones in the airborne and landing branch around the `hasFlag(-2147483640)` check, and the `+ 1` call sites. Those keep their arithmetic unchanged. The Javadoc on the accessor still holds and needs no change.

This rename doesn't touch existing edge cases, and I shouldn't quietly fix them here. Calling with state 17 to 21 when timers[7] is 0 or 1 would still go out of bounds, as the Javadoc warns. The state 0 branch that calls `setState(18)` and starts the state 18 animation for variant 3, then also starts the state 0 animation right after, stays as it is. Whether that double start is intended needs its own look. It isn't part of a naming change.

Since behaviour should stay identical, a useful test fixes the lookup values. It would build an enemy for each variant, push it through a few state changes, and assert the animation id passed to `startAnimation`. Examples are state 2 for variant 0 giving 4, state 6 with the `+ 1` path giving the next index, and a variant-2-only state such as 19 resolving from the third row. The test should pass both before and after the rename.